The in-progress images fragment carries leftover naming and typos that make it harder to read. Its cursor adapter is still called CatchListAdapter even though it lists images, not catches. The intent that starts the cleaning service is named as though it triggered an update. Three date and time formatter assignments in onCreate end with a doubled semicolon. I want the code to name things for what they are, consistently with the image list fragment, which has the same adapter naming problem, so that later readers aren't misled. Behaviour must not change.

In onCreate the fragment builds monthFormat, yearFormat and timeFormat, and each statement ends with ";;". That compiles, because the extra semicolon is an empty statement, but it looks like a slip. In the click handler, when the selection is non-empty, the code builds an Intent for CleanService, puts the selected ids under "Image.Ids.Key", and starts the service. The local holding that intent is called updateServiceIntent, which suggests some other service. buildImageListAdapter creates an inner SimpleCursorAdapter subclass named CatchListAdapter for rows of image_progress_row. That name is probably left over from somewhere else, because nothing here deals with catches.

The fix is purely naming. I'll rename the inner class and its constructor to ImageListAdapter, rename the intent local to cleanServiceIntent, and drop the stray semicolons. The service class, the extra key, the layout and the column mapping all stay the same, so runtime behaviour is identical. I considered pulling the two fragments' adapters into one shared class, since both extend SimpleCursorAdapter with the same constructor signature. Their getView logic differs, though: the list fragment reads ORIENTATION and DATA, while this one works from database image ids. Merging them would be a real refactor rather than a rename.

The image list fragment gets the same rename, so both fragments use one name for the same idea. That's safe because each class is an inner class of its own fragment and the two don't collide. Before renaming, I need to search the project for any outside reference to the nested type, such as a layout, test or reflection. As a public inner class it could in principle be named from elsewhere. The search is also the only way to rule out a broken reference in a spot the compiler can't catch.

No new tests are needed for behaviour. A useful check would confirm that tapping clean with a selection still starts CleanService with the selected ids under "Image.Ids.Key" and then clears the selection. A compile alone is not enough to prove the renames are consistent.